On the share screen, tapping Save marks the picture as saved even when saving failed: the source was missing, the copy broke, or the media store gave no entry. The user is then told it is "already saved" and cannot retry. On older Android the file name contains colons, which external storage refuses, and a failed newer-Android save can leave a hidden, half-written gallery entry. Separately, after one share, closing a back interstitial never leaves the screen again. Save should succeed or be retryable, and back should work normally after a share.

Right now the imgSave branch calls copyFile(filePath) and then sets saved to true unconditionally. copyFile catches every exception itself and only prints the stack trace, so from the caller's side a failure looks exactly like success. After any failed attempt the next tap shows picture_is_already_saved and nothing can be done. The fix is to move the assignment into copyFile, at the two points where the picture has actually reached the gallery: after the media store entry is marked not pending and the scan broadcast is sent, and after the legacy file copy and its broadcast. Any exception skips those points and leaves saved false.

On the media store path the input and output streams are opened and closed by hand, so an exception in the read or write loop leaves both open. I want them in a try-with-resources. I also want a catch there that deletes destFileUri before rethrowing, because the entry was inserted as pending and would otherwise stay behind half-written and invisible. Rethrowing sends the failure to the existing outer catch, so the stack trace is still printed and saved stays false. Resources close before that catch runs, so the delete happens on a closed stream. If openOutputStream hands back null, the write throws and ends up in the same cleanup.

The scan broadcast and the image_saved toast currently run outside the check on destFileUri. When insert returns null the intent carries no data and the user still hears that the image was saved. I am moving them into the branch where the entry exists and adding an else that shows an error toast, since in that case nothing was written and the save should stay retryable.

On the legacy branch the timestamp pattern "yyyy-MM-dd HH:mm:ss" puts colons into names like "IMG_2020-01-02 03:04:05.png". External storage file systems reject those, so this is probably why saves fail there. Changing the time separators to dashes gives "IMG_2020-01-02 03-04-05.png" and keeps the spacing and ordering. The FileChannel pair also gets a try-with-resources, so both channels close however transferFrom ends. The inChannel null check stays as it is. I considered keeping saved = true in onClick and having copyFile return a boolean instead. Setting the field where success is known is smaller, though, and it keeps the "already saved" else branch unchanged.

The back-ad handler finishes only when shared is false. It never clears the flag, so after one share every later back interstitial close keeps the user on the screen. The intent is that only the ad shown from onActivityResult after a share should keep the user here. So I am resetting shared to false after the check, which spends the flag once. I should still look at where else shared is read, to be sure nothing else depends on it staying true.

Tests should pin down several cases. With a missing source file, saved stays false and a second tap tries again instead of showing the already-saved toast. A successful save sets saved, and the next tap shows picture_is_already_saved. When insert yields no entry, the error toast appears and no image_saved toast. A legacy file name contains no colon. After a share, the first back-ad close keeps the activity open and the second finishes it.